The carousel-with-indicator composable is very hard to read and maintain. Its column, box and row layouts, the UI node setters, alignments, arrangements, theme colour lookups, font weight and text sizes are reached through short names whose meaning is unclear, so anyone changing the layout has to guess what each call does. These should be expressed with the standard Compose and Material 3 names, consistent with the neighbouring dialog, article and score-card screens. Rendering, composition behaviour and group keys must stay exactly the same, so this is purely a readability fix.

This function lays out a centred column. Inside it is a pager whose pages shrink towards 0.85 scale as they move away from the current position. Each page holds a column with a centred box that draws the image. Below the pager is an indicator row of dots, then a headline and a subheading chosen with the same modulo of the current page. Every layout node follows the same sequence: get a measure policy, read the key hash and locals, materialise the modifier, create or reuse the node, then run the four setters. All of it goes through unclear handles. The node companion is `r2.g_2.j3`, with the constructor `a()` and the setters `e()`, `g()`, `b()` and `f()`. Alignment and arrangement are `s1.e_2.a` and `h0.d_2.a`. The scope singletons are `h0.p_2`, `m1_2` and `c_2`. The theme is `u0_2.a.a(..., u0_2.b)` and text sizes use `p3.w_2.h`.

The trouble is readability, not behaviour. Nothing in the sequence says which setter applies the measure policy and which applies the modifier, or whether `h()` on the arrangement means top or start. Each handle maps one-to-one onto a named Compose API, so I can swap names in place. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Column, row and box policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Colours come from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, and sizes come from `TextUnitKt.getSp`.

I am choosing a mechanical rename over a rewrite into idiomatic composables or new helper wrappers. A rewrite would change the slot table layout and could shift group keys such as -1671559989, -1671520743 and -1671517984, as well as the changed-flag masks like 48, 24632 and 199728. Those have to stay exact, so the `ComposeBridge` calls, the `startReplaceGroup` keys and the flag arguments all stay as they are. Only the type and member names change. The comment about nodes being closed by `w()` and the other comments also stay.

Getting the mapping exactly right is the real risk. On the alignment companion, `g()` is centre horizontal, `e()` is centre and `i()` is centre vertical. On the arrangement, `h()` is top and `g()` is start. A slip here would compile and silently move content. Some names are still unclear and I will leave them as they are rather than guess. These include the lerp-like `r3.b_2.b`, the clamp `v40.m_2.l`, `p1_2.b` colours, `o0.h_2.f()` for the dot shape, `n3.j_2` text alignment, the image call `e0_2.a` with `x2.d_2.c`, `p2.h_2.a.e()`, `FontWeight.Companion.a()`, and the colour-scheme accessors `H()`, `G()` and `u()`. The `l0` and `b0` imports remain too.

The other screens use the same node sequence, so they need the same treatment to keep the codebase consistent. That covers the thank-you dialog content, the special hero text content row and the score card header. In each, `h0.j1_2`, `m1_2` and `o1_2` become `RowKt`, `RowScopeInstance` and `SpacerKt`; `p2.f0_2` becomes `MeasurePolicy`; and, in the hero text and score card files, `u0_2` becomes `MaterialTheme`. Other files with the same pattern probably need a look as well.

For verification, the first requirement is that everything compiles against the named APIs. Beyond that, a UI or screenshot test of the carousel should pin down the expected layout. It should check that pages are centred horizontally with a top-aligned column, the image box is centred, and the indicator row is vertically centred and starts from the left with dots whose colour depends on selection. It should also check that the headline renders at 18sp and the subheading at 16sp. Comparing against the current rendering would catch any alignment mapping mistake.